When a space is read back from the database, it has no theme, because the theme is not stored with the space. Screens that style themselves from the space then show up unstyled. Spaces with no stored theme should instead show the theme that ships with the app. Apps that ship no theme should behave as they do today.

Right now `SpacesManager.getSpace` returns whatever `dbPersister.get(uid)` gives back. The theme is not part of what is persisted, so any space loaded that way has a null theme. I want to fill it in with a default at read time, in `getSpace`, and leave the storage format and the persisters alone. The default comes from a `DefaultThemeProvider` interface, so the persistence code doesn't depend on Android assets. The Android side can load a bundled JSON file lazily and return null if the file is missing or can't be parsed.

I'll add an overload of `init` that takes the provider plus a `SessionStateHelper`. It calls the existing three-argument `init` and then sets the extra fields, so current callers keep compiling and behaving as before. Because of that, the provider can be null, and `getSpace` has to guard for that case. It also has to handle a null space from the persister and a provider that itself returns null. A theme already present on the space must not be overwritten. The app startup still needs to be switched over to the new `init`, and that wiring needs a look.

Tests should cover these cases:
- A stored space with no theme gets the default theme.
- An existing theme is kept.
- A missing uid still yields null.
- Initialising without a provider leaves the theme null.